The actor fields inherited from the tree node carry names that describe something other than what they hold. `priority` is really the vertical screen position, `tieBreak` the horizontal one, `level` the row an actor sits in, `count` its lifecycle state, and `mark` the kind of actor. In ShotActor, and wherever else actors are handled, reading `player.paint( tieBreak, priority, ... )` or `count = 3` forces a reader to remember a private mapping. That makes the collision, rendering and spawn logic hard to follow and easy to get wrong. I want these fields named for what they mean, with no change in behaviour.

In ShotActor, `priority` is compared against `config.spawnX` to decide whether to move and whether contact counts. `tieBreak` and `priority` are passed as the x and y arguments to `AnimationPlayer.paint`. `level` indexes the per-row frame arrays. `count` holds 0, 1 or 3, meaning active, dying and finished. The base class `move` confirms this reading. It adds `rank * dx` to `tieBreak` and `rank * dy` to `priority`, clamps them to the screen width and to `spawnX`, and decrements `level` when `priority` reaches `TreeNode.rowYs[level - 1]`. The names are simply wrong for what the fields are used for.

The fix is a pure rename: `tieBreak` becomes `x`, `priority` becomes `y`, `level` becomes `row`, `count` becomes `state`, and `mark` becomes `kind`. I considered keeping the fields and adding accessors with clearer names. That leaves two vocabularies side by side, and a lot of code here writes these fields directly, such as `count = 3` and `level--`. So renaming the fields themselves is cleaner. Comments that mention "count 3", "mark 1" or "level 2" must change too, otherwise the prose contradicts the code. One example is the constructor doc, which becomes "Kind 1 uses frames from 52, any other kind from 64. For kind 1, row 2 gets…".

Because these are shared fields declared on the tree node, the rename reaches every subclass and caller at once. Actor's constructor, `tick`, `move` and `spawn` need updating. So do EnemyActor's `steer` and `takeDamage`, and GameScreen's draw loop, which switches on `currentNode.kind` and skips nodes whose `state == 3`. GameScreen's wall setup (`wall.row = 2`, `wall.y = TreeNode.rowYs[wall.row - 1]`) also changes. There are probably more users in files I haven't gone through yet, such as the defender class and any tree-ordering code in the tree node. I'll let the compiler find every stale reference. One thing needs a look: whether the tree node's own ordering really sorts on the value now called `y`. If so, the old `priority` name was at least partly honest, and the ordering code should be read again under the new name.

Care is needed where a local or parameter already uses one of the new names. A method with a parameter called `x` or `state` could shadow the field after the rename and quietly change which value is read. In ShotActor the parameters are `config`, `actorId`, `direction`, `vehicle`, `damage`, `hit` and `g`, so nothing clashes there. The other subclasses and the tree node still need that check.

A test should pin down that behaviour is unchanged. After `spawn()`, `state` is 0, `row` is 3, and `y` equals `rowYs[3]`. `move` clamps `x` to the screen width and `y` to `spawnX`, and drops `row` at most once per vertical step. ShotActor's `collide` returns false in state 1 or 3, or while `y < spawnX`, and otherwise sets state 3. `takeDamage` sets state 1 once energy is at or below the damage.